The barcode scanner's view model carries a layer of alias members so older callers keep working. These are scanState, pendingStore, onUploadComplete, syncPending, and getters that map names like isPortraitOrientation onto other state. The result is that one piece of state has two names, and a boolean called "uploading" actually holds the landscape capture setting. Callers should use the real names so the view model is easier to follow and maintain.

In the upload observer, the fragment currently writes ScanState.UPLOADING or NONE to viewModel.scanState, which is only an alias of uploadState. On success it calls onUploadComplete, which just forwards to clearPhotos. I'll point the observer straight at uploadState and clearPhotos. The comment then needs to say the state returns to NONE before clearPhotos runs. The order stays the same: state is reset first, then photos are cleared.

I could keep the aliases, but that leaves two names for the same LiveData and hides a misleading name. So I'm removing them. The boolean formerly named uploading becomes landscape, since PhotoCaptureCallback, ScannerClickListener and ScannerRunnable already treat it as a landscape flag. ScannerTaskCallback switches from pendingStore and syncPending to uploadStore and retryPendingUploads. Because Java reads uploadStore directly, it gets @JvmField. Any other users of the removed aliases probably still need a look. A test should check that loading sets uploadState to UPLOADING, that errors and success reset it to NONE, and that success clears currentPhoto, photoUris and resets landscape to false.